The "چاپ و اشتراک" print card on the document detail screen prints the wrong content and can go stale. It freezes whatever draft existed at the moment it opened, so a counterparty, balance or payments that arrive later never reach it. It also uses the on-screen lines rather than the document's stock movements. With print-on-open set, the card waits until lines show up and may never appear for a document without any. The card should open right away, print the document's stock movements, and refresh as the data loads, because otherwise shared and printed invoices can be incomplete.

Today `showDocumentDetail` keeps a nullable `printRequest` state. On every composition it builds an `app.ui3.ActionHandler` from `summary`, `balance`, `accountSummary`, `counterparty`, `st(lines)` and `st(paymentList)`. The button calls `print.invoke()`, which writes one `InvoicePreviewRequest` into that state, and `InvoicePreviewScreen` is shown for as long as the state is non-null. The draft is therefore a snapshot. If the counterparty, balance or payments flows settle after the tap, the card keeps the old values until it is closed and opened again.

Two more things are wrong. First, the draft is fed `lines`, the detail view's lines. The printed draft (ActionHandler kind 0) is meant to carry the document's stock movements, which `vm.loadDocument(documentId, null)` provides. Second, `printOnOpen` goes through a `printPending` flag that only fires once `lines.value` is non-empty. A document with no lines, or one whose lines never arrive, never opens the card, even though the caller asked for it.

I want to invert the state. The fact that should be stored is whether the card is open, not the request. So I keep a `printing` boolean, seeded with `printOnOpen`, and build the request while the card is open. I'll use a `remember` keyed on the printed lines, `paymentList.value`, `counterparty` and `balance`, so the draft is rebuilt whenever any of them changes. A separate state holds the stock movements, and a `LaunchedEffect` keyed on `printing.value` loads them when the card opens. That keeps the load lazy, so nothing is fetched for users who never print, and reopening the card reads fresh movements.

I considered keeping `printRequest` and re-invoking the handler from effects on each input. That rebuilds the same dependency tracking by hand and still leaves the empty-lines trap for print-on-open. Deriving the request from inputs inside composition is simpler.

Inside the `remember` I run the handler with a callback that captures the built request into a local, then return it with `!!`. This depends on `ActionHandler.invoke()` calling its callback synchronously. I believe it does, though the current code only reads `printRequest` on a later composition, so I still need to check that, since otherwise the card would crash. Right after opening, the movements are still the empty list, so the card briefly shows an empty draft before the lines fill in. That is acceptable and better than not opening at all. Both states are keyed on `documentId`, so switching documents resets them. Whether the `loadDocument` callback can fire more than once still needs a look; if it does, each call just updates the draft. Dismissing and "ویرایش فاکتور" both set `printing` to false before calling `onPrintDismissed` or `onSettings`, and the button simply sets it to true. The KDoc needs rewording to say the card opens over the draft of stock movements. The route titles added elsewhere for `DocumentDetail` and `EditInvoice` don't interact with this.

A test should cover the following. With `printOnOpen`, the card appears immediately, even for a document with no lines. The printed lines come from the stock movements loaded through `loadDocument`, not from the detail lines. A counterparty or balance that arrives after opening shows up in the open card. Closing calls `onPrintDismissed`, the settings action calls `onSettings`, and both hide the card. Reopening triggers a fresh load.